When the update-profile service answers with success but an empty data field, the use case crashes with a null-pointer error instead of reporting a failure. Callers should get an ordinary failure result so the app can handle it like other errors, consistently with the other use cases.

Today UpdateProfileUseCase takes the repository result and folds it. Repository exceptions pass through as the failure. In onSuccess, though, it reads it.data!!, so a response with null data throws from inside the fold lambda. The caller gets an exception, not a Result.failure. The comment above the call even documents this throw. The same pattern exists across many use cases (ImeiUseCase, CloseSessionUseCase, BuySimUseCase and others), so I am fixing them all the same way.

I want a minimal, local fix. Replace the non-null assertion with an elvis that does return@fold Result.failure(Exception("Error no data in response")). That exits the onSuccess lambda with a failure and leaves the Gson round-trip to ResponseUpdateProfile untouched. Using the same message everywhere keeps behaviour predictable. I also update the comment to say null data now becomes a failure. A test should stub postUpdateProfile to succeed with null data and assert that the result is a failure with that message, not an exception. It should also confirm that the normal path still maps the payload.